The list fragments for notices, my messages and comments carry small readability snags. doRequest builds a throwaway ServerApi and temp Message only to return it, getItemId names its parameter "id" though it gets a position, and some locals are vaguely named. Clean these up without changing behaviour.

In NoticeFragment, doRequest puts a new ServerApi in a local, stores the result of getMessages (user code, "-1", pageIndex, pageSize, "sys") in a Message local, and returns that. Neither local is used anywhere else, so I will return the call result directly. The adapter's getItemId(int id) returns its argument. The value it receives is a list position, so I will name it position. The return value does not change.

MyMessageFragment and CommentFragment repeat the same patterns, so I will fix them the same way in all three. That also covers renaming the ChannelInfo local "ls" to channelInfo and reqMessages to reqComments in CommentFragment. Each edit is a rename or removes a temporary variable. Arguments, the "sys"/"reply" filter, the extras passed with the intent and the paging logic all stay the same. No new test is needed. The existing behaviour, that notices still request "sys" and item ids still equal positions, should keep passing.